When a region of a bitmap is locked and copied, the decoders and converters loop over rows up to the lock-flags value, not the locked region's height. So the wrong number of rows gets copied. Copies should cover exactly the locked height.

In ShortSampleDecoder both row loops, the one that reads from the image into the byte buffer and the one that writes the buffer back to the BufferedImage, stop at lockFlags. The inner loop correctly uses lockedWidth. lockFlags holds the lock mode, not a dimension, so the row count depends on whatever integer the flags happen to be. Too few rows leaves data uncopied. Too many reads or writes past the locked area, which can probably throw an out-of-bounds error. The fix is to bound the outer loop by lockedHeight, which pairs with lockedWidth.

The same mix-up appears in the other decoders and converters: Rgb24, Rgb48, Rgba32, Rgba64, the Bgr/Bgra and 16-bit converters, the indexed writers, the palette mapper's getSamples call and BilevelRasterReader's copyBitRegion call. So I'll replace it everywhere rather than patch this class alone. A test should lock a region whose height differs from the flag value in both directions and check that exactly lockedHeight rows round-trip, with padding still handled by getRowPadding.